Several test classes repeat the same setup boilerplate: an RMI-substitute HTTP stub, a test-specific target table, and a rewrite of the TARGETTBL line in the test home's setenv.prp. RMISubstitute's setUpClass is one of them. I want RMISubstitute's setup reduced to a few readable lines so the tests stay consistent and a change to this setup is made once rather than in every class.

Right now setUpClass in the RMI substitute test does everything by hand. It calls TestHome.use("rmi") and rewrites etc/setenv.prp so that TARGETTBL points at DctargetRmi. It starts an HttpServer on a free localhost port, with a context at RMISubstitute.PATH that answers 200 and passes the exchange to RMISubstitute.receive. It then creates DctargetRmi like Dctarget, clears it, and inserts one 'peer' row with that port, protocol 'http' and type 'X'. The media, priors, traversal and proliferate tests repeat the same steps with different table names, ids and types. I'm moving two of those steps into TestHome helpers. rmiServer takes an optional per-request hook; priors uses it to record URIs and this test passes null. targets takes the table name plus id/host/protocol/type groups, so traversal and proliferate can register two hubs in one call.

The prp rewrite is no longer done in the test, so targets probably has to redirect TARGETTBL itself, and I still need to check that. Since that rewrite needed the home path, I no longer keep the result of use, and the Path and InetSocketAddress imports go away. Other changes depend on the helper's signature: the argument order, and whether null means "no hook". The existing tests should pin down the new setup: the substitute still has to be reachable as 'peer' and still has to round-trip calls.